The restart-scope registration in two composable helpers inside PackagesUi does not compile. The constructor calls for LoyaltyScreenRestart and ScaffoldRestart close their parentheses too early, right after a trailing comma, which leaves the remaining arguments dangling. The file needs to build again, with each restart object receiving its full set of arguments so that recomposition restarts correctly.

Both call sites pass a restart object to scope.updateScope once composer.endRestartGroup() returns a non-null scope. In each one, the first line of constructor arguments ends with a trailing comma followed by a closing parenthesis. That closes the constructor call early, and the continuation line (resolvedCampaignId through defaults in one case, onRetryWays through defaults in the other) then sits after it as stray tokens, with its closing parenthesis ending the updateScope call. This is a syntax error. Even if it somehow parsed, the restart lambda would be missing the view model, ids, and the changed/defaults bitmasks that it needs to re-invoke the composable with the same inputs.

The fix is local. I move the closing parenthesis of each constructor to the end of the continuation line so that every argument belongs to the restart object, and updateScope gets its own closing parenthesis after it. I keep the argument order exactly as written, since it probably matches the restart classes' parameter order. That still needs a quick check against their declarations. A successful compile is the main test. Beyond that, a recomposition test should confirm that the restarted composable sees the same ids and callbacks.